The binding classes in this package call a text binding adapter through imports that point at package names like `adapters` and `bindingadapters`, and these do not resolve consistently. The classes need to use one setText adapter that actually exists, so that the module compiles and bound text still shows up.

Right now AdapterPermissionItemBindingImpl imports `adapters.TextBindingAdapter` and uses its setText for mboundView2 (title) and mboundView3 (content). Sibling classes import the same class name from `bindingadapter` or `bindingadapters`. That is three different package names for one helper, so it is unclear which one, if any, really exists. The data binding library already ships `androidx.databinding.adapters.TextViewBindingAdapter` with a static setText(TextView, CharSequence). I'll switch this import and both call sites to it. That is cheaper than settling the package of a project-level helper, and the change stays a rename at each call site. The icon binding through ImageBindAdapterKt stays as it is.

A null item leaves title and content null. The androidx setText should probably just clear the text in that case, but it also skips re-setting text that hasn't changed, and that still needs a check. Every other Impl that imports the old name needs the same swap. A test should bind an item and assert that both TextViews show its title and content, then bind null and check the texts are cleared.